When a new picture is loaded or the board is shuffled, the step counter inside the game goes back to zero, but the on-screen step count keeps showing the old number until the next move. The display should show 0 at once after every reset, so players see an accurate count.

Today GameContainer sets steps = 0 directly in two places, when a picture is loaded and at the end of a shuffle, and never tells the listener. Only move reports through onStep, so the activity's steps text stays stale until the first slide. I'll put the reset in one private helper that zeroes the counter and, if a listener is set, calls onStep(0). Both reset sites then use it, and a later reset site cannot forget the notification. Firing onStep with 0 seems better than a separate reset callback. The UI already renders onStep, so no new interface method is needed.

This breaks the unit test's bookkeeping. GameContainerTest counts onStep calls with steps++, and every shuffle would now add a stray call. I'll have it record the last reported count instead and drop the separate lastStep field, so the path-length check still holds. The activity test should check that the steps text reads 0 right after MENU and 1 after one solving move.